The coordinate fields on GeoPoint2 are renamed to latitudeMicro and longitudeMicro, so that the names show the values are in millionths of a degree. HeadingCoordinate still uses the old names in hashCode and toString. It needs to compile again and keep the same behaviour.

HeadingCoordinate extends GeoPoint2. Its hashCode mixes latitude, longitude and heading using 31-multiplier steps from a seed of 17. Its toString prints those same three values under the label "Wgs84CoordinateWithHeading". The inherited integer fields are now called latitudeMicro and longitudeMicro, so the old references no longer resolve. I replace each reference with the new name. I keep the hash order, the seed and the multiplier, so existing hash values do not change. I also keep the printed labels "latitude=" and "longitude=", so log output and any string-based assertions still match. I could add accessor calls instead, but SigPosition already reads the fields directly, so I stay with direct field access for consistency.

The equals method probably compares these same fields. I still need to check whether it uses the old names and must be updated too. A test should pin two things: equal latitudeMicro, longitudeMicro and heading give equal hash codes, and the toString output stays exactly as before.